Fetching a live stream fails because the request path for the stream endpoint is wrong. Instead of the fixture's identifier, the path ends with the textual form of the whole live-stream object. The server can't match that, so no stream info comes back. The request should target the specific fixture so streams load.

In StreamController, the request to "api/stream/getstream/" builds its path by concatenating liveStreamDto itself. Java then calls the object's toString(), so the path ends in whatever that method produces. That is probably the default class name with a hash code, or some field dump, and not an identifier the server endpoint understands. The headers, the optional Bearer token from getToken() and the source URL from getSourceUrl() are built correctly; only the trailing path segment is wrong.

The fix is to append liveStreamDto.getFixtureId(), since the endpoint keys streams by fixture. I won't override toString() on the DTO to return the id, because that would hide the intent and could break logging or other places that use it. If the fixture id can be null, the path would end in "null". I should check whether callers always set it. A test should capture the relative path passed to executeJsonRequest and assert that it equals the prefix followed by the fixture id.